The HTML-export listeners, such as the no-op NullEventListener, and other code that uses the internal shapes3 package refer to its types only by short, meaningless names. A reader cannot tell which one is the HTML writer, the slide, the shape or the exported presentation. That makes the listener contracts hard to follow, implement or review. I want those internal types to carry descriptive names wherever they are used. Behaviour must stay exactly the same: the null listener still writes nothing and keeps no state.

NullEventListener implements the listener interface fZ with six final callbacks, all with empty bodies. They take a ga writer plus an is, jk or iZ argument. The parameter names (pres, table, row, cell) are the only hint at what those types are, and they are partly misleading, since the same jk type is called both table and row. The class comment also names fZ and ga directly. Other files carry the same burden. SlideHtmlWriter and SlideHeaderWriter extend bv, PresentationDocument uses mV, en, lX and iF, and JpgCommentRenderConverter uses jk and lX. Nothing is wrong at runtime; the cost is readability.

My plan is a plain rename of the types in shapes3: fZ becomes HtmlExportListener, ga becomes HtmlTextWriter, is becomes ExportedPresentation, jk becomes BaseSlide, iZ becomes PresentationShape, and bv becomes DefaultHtmlExportListener, along with the other renamed types. Every import and signature that uses them is updated in the same pass. I keep the short method names a, b and c, and the parameter names, as they are. Renaming those would change the override contracts in every implementer, and that is a separate, wider step. Comments that mention the old type names, such as the NullEventListener class comment and the SlideHeaderWriter comment, need updating too, or they point at names that no longer exist.

The main risk is a missed reference somewhere in the project, so I still need to search for every remaining use of the old names beyond these files. A test should confirm that the module compiles. It should also confirm that NullEventListener, given a writer, emits nothing from any callback. SlideHeaderWriter should still emit the same opening div with the id prefix slideslideIface followed by iGc().